Several activities, including the multi-factor recovery code screen, still cast the results of findViewById explicitly, for example (ImageView) and (TextView). These casts are redundant noise, and linting flags them. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In this activity, onCreate looks up the image view with (ImageView)findViewById(R.id.image). The failed-attempt path inflates attempt_err_toast and gets the error text with (TextView) customView.findViewById(R.id.txt_error). In current AndroidX, findViewById on both Activity and View is generic and infers its return type from the assignment target, so the casts add nothing. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, just without the written cast. I drop the casts here and keep the declared local types, so the inference stays explicit.

The (ViewGroup) cast passed as the inflate parent needs care. It is not the target of an assignment; it picks the argument type, so I leave it alone. The same cleanup belongs in RebootConfirmation, DeviceCLI, FlashLEDConfirmation and MultipleVhmActivity, and I am also renaming htmlText150 in ResetPassword. No behaviour changes, so a clean compile and a quick manual run of each screen cover it.